The styled-text printing class is cluttered with casts that do nothing. Integer page sizes are cast to int, values already double are cast to double, and a null argument is cast to the editor type. There is also a throwaway local in the method that builds the standard attribute set. The search initialisation takes a boolean named `casz`, which says nothing about its meaning, which is case sensitivity. Please tidy this up so the pagination and search code is easier to read and no longer triggers redundant-cast warnings. Printing, preview and search behaviour must stay exactly the same.

The class works out how the document is split into pages. Several expressions wrap values in casts that change nothing. `epj.seitenBreite` goes to `Rectangle` as `(int)(epj.seitenBreite)`, and in the offset code `epj.seitenHoehe-y` and `(seite+1)*epj.seitenHoehe-y` are cast to int before being stored into an int. These only compile into int locals without narrowing if the operands are already int, so I read `seitenHoehe`, `seitenBreite` and `y` as ints. I'll confirm the field types before dropping the casts. Where the compiler accepts an unchanged assignment into an int, the cast was a no-op.

The `diff2` computations need more care, because they mix int and double. In the branch based on `zeile1`, `diff` is an int and `seite1*epj.seitenHoehe` is an int product. The old code widened that product to double, added, and truncated back. Plain int addition gives the same value for any realistic page count, so `diff2=diff+seite1*epj.seitenHoehe` drops both casts. The only difference would be on int overflow, which page pixel offsets won't reach. In the `zeile2` branch and the non-preview branch, the inner `(double)` is redundant because each expression already contains a double term, such as `(zeile1-1.0)*pixel_zeile`. Java therefore already evaluates the whole sum in double, and I keep the outer `(int)` that does the real truncation. Operator order and grouping stay as they are, so the values are unchanged.

The document constructor call passes `(EbusEditor)null`. A cast on a null argument normally exists to pick between overloads. Before removing it I need to check that `EbusEditorDocument` has no other two-argument constructor taking a reference type as the second parameter. If one exists, a bare `null` becomes ambiguous or binds to the wrong overload. If it doesn't, the cast is noise. In `standardAttributeSet` the local `set` is returned immediately, so returning the new `SimpleAttributeSet` directly is equivalent.

Renaming the `initSuche` parameter from `casz` to `case_sensitiv` only touches the method body, where it is compared in the `if` that decides whether the text is read as-is. Java binds arguments by position, so callers need no change. I'll leave the `==true` comparison alone to keep this a pure readability pass rather than a logic change. I'll also check that no other local in that method already uses the new name.

Since the goal is zero behaviour change, a test should check that for a multi-page document the computed `diff2` values, clip rectangles and stored `pageOffsets` are identical in preview and print modes. It should cover the branch where the first page line count is used and the one where the following-page count is used. It should also confirm that `initSuche` with true and with false still yields case-sensitive and case-insensitive matching respectively, and that the document built when no editor is given still gets the configured font family and size.